When a user picks a city in the nearby tab's region picker on the call home screen, the title updates but the nearby list never reloads. It keeps showing hosts from anywhere. The nearby tab should show only the hosts of the picked city, which is the whole point of picking one.

In CallHomeFragment, the callback that receives the picked city sets the title and stores cityName. It then reloads hostListFragment, but only when consignee is non-null and hostListFragment is non-null and added. Nothing in this class ever assigns hostListFragment, and the existing comment says as much. So unless it is set somewhere else, which still needs a look, the reload never fires and the nearby tab keeps its old, unfiltered list.

The nearby tab is the nearHosts fragment that goes into the fragments list. The simplest fix is to assign hostListFragment = nearHosts right where it is added. That way the existing guarded reload runs without adding a second reference or a new lookup by index. The isAdded() check still protects the case where the tab is not attached yet. I'll also correct the comment.

A test should open the home screen and tap the nearby tab twice to bring up the picker. It then chooses 浙江省/杭州市 and confirms. It should check that the Hangzhou host appears and the Beijing host does not. Afterwards it clears the saved call_addr preference so later tests start with no city picked.